Every ThemedMenuBar that gets created registers itself with the global UIManager for theme changes and never unregisters. Menu bars that are discarded therefore stay referenced and keep reacting to look-and-feel switches. A menu bar should listen only while it is actually displayed, and it should still pick up the current theme whenever it is shown again.

Right now the constructor adds themeListener to UIManager as a static, global listener, and nothing ever removes it. UIManager holds a strong reference to the listener, so every menu bar ever built stays reachable. Each one also keeps responding to theme changes after its window is gone. I also defer one applyTheme through invokeLater and re-apply when the "UI" property changes, and both of those should stay as they are.

The natural lifecycle hooks are addNotify and removeNotify. In addNotify I register the listener, calling remove first so a repeated addNotify cannot register it twice. I then call applyTheme, because the theme may have changed while the bar was detached and not listening. removeNotify unregisters the listener before calling super. A weak-reference listener would also fix the leak, but it would still keep firing on hidden bars. A test should check that attach, detach and re-attach leave exactly one registered listener, and that none remains after removal.